The track-info helper classes open and close the activity's dialogs with bare numbers, 2 and 3. The activity already names these ids in private constants. Readers of the helpers can't tell which dialog is which, and the two sets of values could drift apart. The helpers should refer to the activity's named dialog ids.

TrackInfoFallback's run() calls outer.removeDialog(3) to close the progress dialog and later outer.showDialog(2) to open the track info. Audio358627 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the separate runnable can't reach them and hardcodes the numbers. I could keep a local copy of the constants in the helper, but that just moves the duplication. Instead I'll relax the two constants to package-private and reference Audio358627.DIALOG_GETTING_TRACK_INFO and Audio358627.DIALOG_TRACK_INFO directly. The values stay the same, so the order of operations and the behavior don't change.

The same literals appear in the sibling helpers: TrackInfoCallback and TrackInfoErrorToast for Audio358627, and ShowTrackInfoTask, PlaylistInfoCallback and TrackInfoErrorTask for Audio358625. Audio358625 needs the same visibility change. Comments that say "dialog 3" or "dialog 2" should describe the progress dialog and the track info instead. There is nothing new for a test to pin down beyond a compile check.